In the video list, when a second row starts playing, the row that played before gets its cover and play button back, but its segment strip stays visible. A row that is no longer playing should not show segments, so the strip should be hidden when another row takes the player.

ListViewAdapter shares one player across rows. Before it plays a new row, it stops, releases and detaches the player. It then takes the previous row's holder from the player's tag and shows that row's cover and btnplay again. It never touches the holder's segments view, so the old row keeps a segment strip that belongs to a player it no longer has. The fix belongs in that same restore block: if fonfholder.segments is non-null, set it to GONE, and update the comment to say so. I would rather do it there than in getView, because the tag is the single place that knows which row last played, and recycled rows would otherwise need extra state.

The segments popwindow test already plays row 3 ("晚间新闻") and checks segment selection. I'll extend it. First dismiss the popup. Then click item_video_mark on row 4 ("航拍") and wait until its forground_bank is GONE. Finally assert that row 3's video_segments is GONE.